After a feedback message is sent, the feedback list is fetched again on a background thread, and that thread replaces or extends the list the adapter reads while the UI thread may be drawing it. The list can then change size with no notification, which risks ListView errors and odd displays. The visible list should change only on the UI thread, at the moment its adapter is told. A refresh that arrives before the adapter exists should still show up once the list is built.

Right now the fetch thread parses the JSON into list1. For ADD it calls listViewList.addAll(list1); otherwise it sets listViewList = list1. Only then does it send an empty message with the type. The UI thread's handler calls initListView for INIT, or notifyDataSetChanged for REF and ADD when listAdapter is not null. The adapter probably reads listViewList, so between the background write and the notify, the ListView can see a different count than it last laid out. For ADD the same list object is changed in place, so it races even without a reassignment.

I'll have the background thread build a complete new list and pass it as msg.obj through handler.obtainMessage(type, list1). For ADD I'll put the existing items in front with list1.addAll(0, listViewList), so the order stays old-then-new and the shown list is never changed in place. The handler assigns listViewList from msg.obj in the INIT, REF and ADD cases before it rebuilds or notifies. That needs an unchecked cast, which I'll mark as suppressed.

Edge cases: ADD with a null listViewList still throws inside the try, and the catch still reports ERROR. A REF that arrives before the adapter exists now still sets the field, so a later adapter shows it. I'll update the comments to match. The test should run the main looper one task at a time until the send succeeds, then let the refetch happen while the looper is not running. It should check that the wrapped adapter's count has not changed, and that the new message appears once tasks are processed.